The update check in UpGrade starts a background thread that never finishes. After it shows its toast it sits in a message loop indefinitely, so every check leaves a thread behind. When the update server cannot be reached at all, or the answer can't be parsed, the user gets no message, only a stack trace in the log. Each check should end its thread once the toast has had time to show. A failed connection should tell the user "无有效网络", just as a non-200 answer already does.

Right now the thread in UpGrade builds the request and calls client.executeMethod. Inside the try block it sets mess, creates UpDatautil, calls toast(), and then calls Looper.loop(). Nothing ever quits that loop, so the thread runs for the life of the process. An HttpException, IOException or JSONException skips the toast entirely and only prints the trace. The connection is also never released. I'll declare mess before the try and set "无有效网络" in each catch. I'll release the connection in a finally block. The toast and the loop move after the try so they run on every path. Before entering the loop I'll post a delayed Runnable on a Handler for that looper that calls quit, about 3500 ms later, so the toast can display before the thread ends. Quitting straight after toast() might cut the toast short, and dropping the loop altogether probably breaks the toast, which seems to need one on that thread.

On the test side, a new test records the threads that already exist and runs a check. It then advances the Robolectric main looper by four seconds and waits until no new thread has UpGrade in its stack. The non-200 test is widened to cover the no-answer case: it resets ShadowToast and points update_server at a free local port, then expects "无有效网络" again.